When a topic is opened from the module tab and the card collection tile on its study screen is tapped, the topic's word cards (such as "apple" and "banana" for Fruits) do not show up properly. That study screen's list holds a different kind of item than the card adapter handles. The card collection should show each word's card there, just as it does from the other entry points.

In CardCollectionAdapter's bind, cardModel is first normalised: a TopicWordAPI entry is serialised with Gson and reparsed by Klaxon into ObjectWordAPI. Anything else passes through unchanged. The study mode then decides the concrete type, and the casts throw ClassCastException if the stored mode and the list contents disagree. The module's study screen probably stores an ObjectWordDictionaryManager per word rather than a bare entry, so its items reach those casts in the wrong shape.

I'll add one more unwrapping step after the existing one. If cardModel is an ObjectWordDictionaryManager, I take its objectWordAPI. If that is null, I keep the holder, which matches how the Klaxon branch falls back with ?: it. No Gson round trip is needed because the holder already carries a typed entry. Chaining a second let keeps each source's normalisation separate and leaves the casting logic untouched. The test should open Fruits from the module tab, launch PresentVocabularyActivity, and click cvCollectionCard. It should then assert that CardCollectionFragment shows "apple" and "banana".